In the Åpne screen, the suggestion button handler and the checkbox handler both put the current answers into a local named `svar_1`. The name looks auto-generated and says nothing about what the value is. It should read as "the current answers" so the code that reads the latest state before saving is clear to whoever maintains it.

Right now the click handler in `ApneSkjermMaaltItem` reads `svar.value` into `svar_1`, then calls `lagre` with the set plus or minus `forslag.nokkel` depending on `forslag.ja`. The checkbox handler in `ApneSkjermSporsmalSeksjon` does the same, keyed on `sjekket`. The comments around both say they read the answers fresh on each tap instead of capturing them, so that a stale set is not saved. `svar_1` hides that intent. It looks like a leftover shadow of `svar`, not "the answers as they are now".

I rename it to `gjeldende` in both places so they stay consistent, and I keep the logic exactly as it is. The read still happens inside the lambda at tap time, and the plus and minus branches are unchanged. That includes the noted edge case where `lagre` is still called even when the resulting set equals the old one. Nothing else references the local. Behaviour tests stay as they are and should still pass: a tap should add or remove the key against the latest `svar.value`.